In the card-back picker, tiles that are not the selected one clear their background with a bare 0. That works, but a reader cannot tell it means "transparent" without knowing Android's color packing. The code should say what it means, with no change in how the grid looks.

In the adapter's view binding inside CardBackFragment, the tile at selectedCardBackPosition gets the theme color R.color.astartheme_color as its background. Every other tile gets setBackgroundColor(0). As an ARGB int, 0 has zero alpha, so the behaviour is already right: a recycled convertView that once held the selected highlight is cleared. The problem is only readability. A bare zero looks like an accident, or like it might mean black.

Color.TRANSPARENT equals 0, so swapping it in does not change rendering, and it is the idiom the framework expects here. I considered setBackground(null) or a color resource instead, but those would change what is stored on the view, and that is more than this task needs. The only other edit is the android.graphics.Color import. This is a no-op for rendering, so no new test is needed. At most I would check that scrolling still clears the highlight from recycled rows.